The Klarna payment callbacks use names that say the wrong thing. A local called a "business error" holds the message for HTTP, business-code and empty-data failures alike. A handler called a "close handler" only routes errors. The view property that keeps the Klarna payment callback handler is called a "closer", though nothing closes through it. Anyone reading or extending the Klarna session flow is misled about what these values are. I want them named for what they hold and do, with the same names across the sibling callbacks. Runtime behaviour, tracked events and messages must stay exactly as they are.

`KlarnaSessionCallback` checks the response in three steps. An unsuccessful HTTP response is tracked as "http" using the reason phrase. A body whose code is not 200 is tracked as "business", preferring `body.msg`. A payload that is not `KlarnaSessionData` is tracked as "empty_data". In every branch the message sits in a local named `businessError`, goes to `PaymentPresenter.trackPaymentEvent` and then to `view.onKlarnaSessionFailed`. On success it builds a `KlarnaErrorHandler` named `closeHandler` and passes it to `KlarnaPaymentCallbackHandler`. It stores that handler on the view as `klarnaCloser` and reports every view create, view initialize and invalid-token failure through `closeHandler.handleError`.

None of this is wrong in behaviour; the trouble is the names. `businessError` names only one of the three failure kinds it carries, so a reader of the "http" branch may think the value came from the server body. `closeHandler` suggests the object closes something, but here it is only passed to `KlarnaPaymentCallbackHandler` and used for `handleError` with a `KlarnaAction`. `klarnaCloser` is worse, because other code reads `initialized`, `paymentView` and `callback` from it to decide between native authorization and the redirect fallback. That is a payment callback handler, not a closer.

I will rename the locals to `errorMessage`, the handler to `errorHandler`, and the view property to `klarnaCallbackHandler`. Adding comments that explain the misleading names would leave the confusion in every call site, so a rename is better. Going the other way and splitting `businessError` into one name per branch would add noise, because each branch does the same thing with a different source. One neutral name matches the pattern better. I will keep the explanatory comment next to the handler assignment, reworded to use the new names.

The property rename reaches beyond this file. The property on the fragment has to be renamed wherever it is declared, which still needs a look. `KlarnaPaymentCallback` reads it for the native-unavailable check and again before `authorize`, so its locals become `callbackHandler` and `authorizeHandler`, and its header doc mentions the property too. For consistency I will apply the same `errorMessage` naming in `KlarnaPayContinueCallback` and in the order-info callback. The order-info callback is not Klarna-specific, so it becomes `OrderInfoCallback`, and its construction site must follow. In `KlarnaErrorHandler`, `typePay` becomes `eventName`, since it holds an event name. In the continue-unavailable branch of `KlarnaPaymentCallback`, `showError` can take the already computed `description` instead of repeating `data.description ?: reason`. That gives the same value.

The edge cases are about keeping behaviour identical. The error type strings ("http", "business", "empty_data"), the event keys, the fallback messages such as "Klarna payment failed." and "Klarna client token or return URL is invalid.", and each `KlarnaAction` must not change. The null-body path still goes through `body?.code != 200`. The view-ready logic, where a failed creation skips `initialize`, is not touched. Any reflection, serialization or Java caller that uses the old property or class name would break without a compile error, so I should search for string references to `klarnaCloser` and `KlarnaOrderInfoCallback`.

Tests should pin down that nothing observable moved. For each failure branch of the session, continue and order-info callbacks, the tracked error type, message and code should match the current values, and the same message should reach the failure method on the view. After a successful session, the handler stored on the view should be the same instance whose error handler receives VIEW_CREATE and VIEW_INITIALIZE failures. `KlarnaPaymentCallback` should still fall back to the redirect page when that property is null, uninitialized or has no payment view.